The mine-screen UI tests stop short of what users actually see. After the last unpaid order is deleted, nothing checks that the empty-list message appears. On the no-member screen, nothing checks that the "开通会员" prompt is shown. Both should be asserted so these visible states can't regress unnoticed.

In the unpaid-orders test, I call deleteOrder on the first entry of unpaid.dataList through the viewModel. I then wait only until dataList is empty. That proves the data changed, but not that the screen switched to its empty state. A bug in the empty view would pass. I'll add a second waitFor on the window's decorView texts that requires "暂无任何数据哦～". It runs after the list-empty wait, so it polls the rendered UI rather than racing the data update.

In memberAndStaticScreensShowTheirTexts, the MyNoSaleActivity check needs "listener0046" and "您当前未开通会员". It doesn't need "开通会员", the call to action that leads to membership. I'll add that string to the same containsAll list rather than writing a separate wait. The exact wording probably needs a check against the layout or strings before I rely on it. The sale page and static screens keep their current expectations.